Local variable names across the app say nothing about what they hold. In the registration web view client these include `temp`, `cc` and `isOver`, and elsewhere `arg0`–`arg3`, `result0`, `arrayOfObject` and similar. Readers have to trace each one to learn what it means, and that makes review and maintenance slower. I want these names to describe their contents. Behaviour must stay exactly as it is.

In `onPageStarted` the client strips the success-page prefix from the URL and splits the rest on "&" into an array called `temp`. It caches the length in `cc` and scans for the first entry that contains "username=", then stores what follows in `activity.title`. In `shouldOverrideUrlLoading` a flag named `isOver` is returned to WebView to say whether the URL was dealt with. It starts true and is set to false only in the fall-through branch. "Over" reads like "finished", but the flag really means "handled". So I'll rename it to `handled`, and `temp`/`cc` become `params`/`paramCount`, which match what the loop walks.

This is a rename only. Every condition, string literal, `break` and return value stays the same, including the current use of `contains`/`replace` on "username=" and the check that excludes "?back". I'm not tightening the parsing here, because that would change behaviour in a cleanup. The other classes get the same kind of work: `arg0`–`arg3` become `parent`/`view`/`position`/`id`, and `result0`, `arrayOfObject` and `cnt` get meaningful names. No new test is needed beyond a compile and the existing suite. Any check should show that registration still sets the title and that override decisions are unchanged.